VectorElement, like the heatmap and bar elements, is full of bare integer literals where named constants belong. These include property IDs such as 18701–18706, 23–25 and 426/433/434/441, role types 0 and 1, role event types, role enums, range-change codes, viewport dimensions and layer-change actions. Nobody can tell what "case 18704" or "(byte) 4" means without looking it up, and a renumbered constant would silently break these switches. I want every such literal replaced by the existing named constant, with no change in behaviour, so the code is readable and stays consistent with the interfaces that define these values.

Right now VectorElement compares and passes raw numbers everywhere. The supported-properties array lists 24, 25, 23, 433, 426, 434, 441 and 18701 through 18706. The role setup calls setRoleType with 0 or 1. roleChanged switches on event types 1, 2 and 3. setRole and removeRole switch on role values 2, 6 and 7. Range events are built with (byte) 0 and dimensions 1, 2 or 4. getProperty handles 19056 and 19057 for the axis roles. setOriginIncludedInRange fires layer changes 5 and 3. Each of these numbers already has a name in an interface or utility class. The code just never uses them, so the meaning is lost and nothing ties the literal to its definition.

This is mechanical, and my plan is a one-for-one substitution. The property IDs map to GraphPropertyInterface (GRAPH_LEGEND_NAMES, GRAPH_LEGEND_DISPLAY_NAMES, GRAPH_CURRENT_LEGEND), LegendPropertyInterface (LEGEND_ENTRIES, LEGEND_TITLE_TEXT, LEGEND_VARIABLE, LEGEND_CONTINUOUS) and VectorPropertyInterface (the six VECTOR_* ids). The axis-role ids map to BaseElementPropertyInterface. Role types become RoleManager.ROLE_TYPE_ANY and ROLE_TYPE_CONTINUOUS. Event types come from RoleEvent, role enums from RoleInterface, range codes from RangeChangedEvent.CHANGED, dimensions from ViewportInterface, and layer actions from LayerChangedEvent.RESET_RANGES and REBUILD. I'll add imports for the ones this file doesn't already pull in.

The main risk is picking the wrong constant for a number. Several share values across interfaces, for example 1 as a role type, a RoleEvent type and DIMENSION_X. I have to read each use in context. The setRoleType argument is a role type, the switch on e.type is a RoleEvent, e.role is a RoleInterface enum, and the byte argument to getOutputRange is a viewport dimension. I also need to confirm that every constant I use has exactly the value it replaces. If any differ, behaviour changes quietly. The switch cases also need these to be compile-time constants, meaning static final primitives. Otherwise the case labels won't compile, which would at least be loud.

I'm deliberately leaving some literals alone. The `roles.newRole(..., 1)` counts and the `lce.setAction(1)` calls fall outside what I'm confident mapping right now. The 99 limit on the group role also stays as it is. Guessing at those would be worse than leaving them. The (byte) casts stay too, since the constants are probably ints and the method signatures take bytes.

The same cleanup is being applied to the heatmap and bar elements with the same sets of constants, so the naming should match across them. For example, every supported-properties array should list legend properties in the same order using the same names. I also need to check that VectorPropertyInterface and BaseElementPropertyInterface are reachable from this package, whether by import or same-package access.

Testing-wise, this should be behaviour-neutral, so the useful checks pin the values. A test can assert that supportedVectorProperties holds the same integers in the same order as before. It can also check that getProperty and setProperty for each VECTOR_* key round-trip correctly, for instance setting VECTOR_INCLUDE_ORIGIN to true and reading it back. Role events of each type should still reach setRole or removeRole, and a SET_ROLE event for the color role should still trigger the full-dimension range recalculation.